The parameter and local variable names in the network helper class are misleading. Methods that take an Activity or Context call that argument "content", which reads like a typo and hides what is actually passed in. The request payload in the new-user call is named "filters" even though it is the user being sent, not a query filter. The connectivity manager is abbreviated to "connec". I'd like these names to describe what they hold, so the class is easier to read and review. Behaviour and public signatures should stay exactly as they are.

Right now `newUser` takes an `Activity` named `content`. It checks `isConnected(content)` and throws the "Kindly connect to the internet…" exception if that fails. It then builds a `JSONObject` called `filters` from the client `User` and posts it with `addJSONObjectBody(filters)` and a Basic auth header from `encoding(content)`. The private `encoding` and the public `isConnected` both take a `Context` called `content`. `isConnected` keeps its `ConnectivityManager` in a variable named `connec`. None of these names is wrong to the compiler, but `content` looks like a typo for context, and `filters` suggests query parameters rather than the new user being posted.

The fix is a pure rename. In `newUser` the parameter becomes `activity`, because its declared type is `Activity`. In `encoding` and `isConnected` it becomes `context`, which matches `Context` and the Android convention. The JSON payload becomes `body`, which pairs with `addJSONObjectBody`. The connectivity manager gets its full name. I thought about widening `newUser` to take a `Context`, since it only uses `getResources` and the connectivity check. That would change a public signature, though, and this request is about readability, so I keep the `Activity` type.

Java parameter names are not part of the method signature, so callers of `isConnected` and `newUser` need no edits. I still need to search the rest of the class for other methods that take a `content` argument or reuse `filters` or `connec`. Those should be renamed in the same way so the class stays consistent. Each local must be renamed at every use inside its method, or the method will not compile. The `@SuppressWarnings("deprecation")` on `isConnected` stays as it is.

No behaviour changes. The null checks on `mobile` and `wifi` are untouched. The auth header is still empty below API 26. The same URL resource and priority are used. Existing tests should pass unchanged. If any exist for `isConnected`, they should keep covering the case where one network type is null and the other is connected.